The London virtual-run results fragment no longer builds against the current runner model. The runner data is now read as properties, but the fragment still calls the old getter and setter methods for the virtual-run flag, active and elapsed times, end time, name, bib number, event distance and predicted finish time of day. The photos helper also does not accept a possibly missing stored link. The fragment should compile again and behave exactly as before, including the times and dates it shows, the certificate and medal dialogs, the selfie hand-off and the photos link.

Right now setData, the certificate and medal click handlers, the sentence builder and the selfie launch in onActivityResult read mRunnerInfo through method calls: isVirtualRun(), getActiveTime(), getElapsedTime(), getEndTime(), getTime(), getPredictedFinishTimeOfDay(), getName(), getBibNumber(), getEventInKm(), plus setElapsedTime(...). The same fragment already reads startTime, endTime and predictedFinishTime as plain properties. So the runner type probably declares Kotlin properties now. From Kotlin, a property called isVirtualRun is read as isVirtualRun, not isVirtualRun(), and calls like getName() no longer resolve. That is why the fragment fails to build.

The fix I want is to read and write these values as properties wherever they are used. mRunnerInfo?.getElapsedTime() becomes mRunnerInfo?.elapsedTime. The non-virtual branch's setElapsedTime(predictedFinishTime) becomes a plain assignment to elapsedTime. The event distance seems to be declared as EventInKm with a capital E. It is unclear why, but I use the name as it is declared rather than guess a lower-case one. I could add getter shims or JVM names on the model so this file stays untouched. That would put old-style methods back into a type that other code, such as the new split-details fragments, probably already uses as properties, so I prefer to update this caller.

Behaviour must stay the same, so I keep every null-safe chain as it is. Virtual runs still show active and elapsed time, format the end time with hhmmss and hide the photos row. Non-virtual runs still hide the active-time column, label the field as time taken, show time and the predicted finish time of day, and show photos. They also still copy predictedFinishTime into elapsedTime, so the selfie intent sends it as "time". The string concatenations are unchanged too. A null name still reaches the medal dialog as the text "null", and the intent extras still call toString() on possibly null values, so "null" can still be sent. Those quirks are separate from this build fix.

openPhotos declares photosUrl as a non-null String and then assigns it the result of an if over a stored preference value. With the current types, that branch probably yields a nullable String, so I make the local String?. I still need to check the code that uses photosUrl afterwards, such as parsing it into a Uri or opening a browser, and confirm it handles null or has a non-null fallback. The fixed gallery address is the fallback when no link is saved, so in practice null should only appear if the stored-value path can return it.

Beyond this file, every other caller of the runner model that still uses get/set-style calls has to switch the same way. The split-details fragments hold a RunnerInfo field and are likely already written against properties. I need a project-wide search for the old method names before I call this done.

Tests should pin down the two setData branches. A virtual runner shows activeTime, elapsedTime and the formatted endTime, with photos hidden. A non-virtual runner shows time and predictedFinishTimeOfDay, with photos visible, and ends with elapsedTime equal to predictedFinishTime. The selfie intent should carry eventinkm, time, bib and name taken from those properties. openPhotos should fall back to the fixed address when nothing is stored and use the stored link otherwise.